The app code and its tests call Firebase through unclear short method names like `a(...)`, `e()`, `p()`. Nobody can tell what a line writes or reads. The calls should use the readable public Firebase API names, so the code says what it does and can be safely maintained.

In this test class, `setUp` seeds the user's work areas with `ref(...).a((Object) "...")`. `seedEntry`-style code writes an entry with `ref(...).e().a(entry)`. Read against the other callers, `a` is the value write and `e()` creates a child under a generated key. I'll move to `setValue` and `push().setValue` so the test reads the same as the production code in `TimeSheetEntryDialog` and `AddWorkAreaActivity`. Those files and `WorkAreasTest` move in the same way, including `getUid()` and `getValue()`. The `(Object)` cast only picked an overload of `a`, so it goes away with `setValue`.

The change is only about names, so the stored data, paths and keys should stay the same. The existing assertions in this class and in `WorkAreasTest` and `PdfExportTest` should still pass. Any remaining short-name calls elsewhere in the project still need a search, along with whatever test helpers back `ref` and `read`.